The generate request's result flow takes its coroutine context from the project's own Dispatchers holder and its DEFAULT_CONTEXT constant, which is being retired in favour of the standard coroutine library types. The flow should keep working without that holder, running its work in the collector's own context.

Right now GenerateRequest wraps its CoroutineTask in a BufferedFlow whose context argument is Dispatchers.DEFAULT_CONTEXT from our local holder. Other places that read that same constant now map it to different things: CoroutineDispatchers switches to kotlinx's Dispatchers.getUnconfined(). So the constant has no single meaning I can carry over mechanically. For a flow wrapper, the right value is the empty coroutine context. It adds no dispatcher or job, so the task runs wherever the collector collects. Picking Unconfined here would look consistent with CoroutineDispatchers, but it would force a context change that the flow does not need.

I'm passing EmptyCoroutineContext.INSTANCE and leaving the other BufferedFlow arguments, -2 and 1, unchanged. The early return of NoOpCollector.INSTANCE and the CoroutineTask construction also stay as they are. Any remaining users of the local Dispatchers holder still need a look before it can go. A test should collect the returned flow and check two things: it emits what the task produces, and it runs on the collector's own dispatcher.